The local variables in the bicicletero file reader have confusing numbered names, `s2` and `palabra2`, with no `s` or `palabra` to match. This makes the parsing loop harder to read and maintain. They should get plain names that say what they hold. Parsing behaviour must not change: the same columns go into the same fields, and the Scanner is still closed.

The background task opens the raw resource `bicicleterosenbici` with a Scanner named `s2` and reads it line by line. It skips null or empty lines. Each other line is split on semicolons into `palabra2`, and index 1 becomes the name, 5 the latitude, 4 the longitude and 3 the address. Index 2 is ignored. The scanner is closed in a finally block. The trailing "2" suggests a counterpart that does not exist, so a reader goes looking for it. I rename to `s` and `palabra`, matching how the sibling readers are being cleaned up with meaningful names.

I keep this a pure rename. It is tempting to also guard against lines with fewer than six fields, which would throw ArrayIndexOutOfBounds, or against unparsable doubles. But that changes behaviour and belongs in its own change. I have to update every use, including the one in the finally block, so nothing still refers to the old names. A test should load a small fixture and check that the name, lat, lon and address map to the same columns as before, and that empty lines are still skipped.